The Robolectric tests carry several copies of the same two chores. One is creating the screen an app-started intent names, the way the system would. The other is waiting until a list shows a given number of rows. MainActivityFlipTest defines its own `open` and `awaitItems`, and other test classes borrow them through static imports. StartProgram and TestServer each repeat the reflection for building an activity from an intent. Tests end up depending on one another's helpers, and the copies can drift apart. I want one shared home for these helpers in the test backend, so every test calls the same code.

Right now MainActivityFlipTest has two public static helpers. `open(Intent)` looks up the intent's component class by name, casts that class to the caller's type, and builds it with Robolectric's `buildActivity(...).setup()`. `awaitItems(RecyclerView, int)` does nothing except forward to `TestServer.awaitRows`. FlipSaveWhatsappFragTest imports both statically from MainActivityFlipTest, so one UI test depends on another. `TestServer.startNext()` does the same class lookup and build inline, and so does the launcher loop in StartProgram. That makes three copies of the intent-to-activity step, plus a wrapper that only renames `awaitRows`.

The fix is to give `TestServer` a public generic `open(Intent)` and have `startNext` call it once the next started activity exists. `TestServer` already owns waiting, starting the server and picking up the next screen, so opening a screen from an intent fits there, and the `backend` package is shared by every test. I could instead leave `open` in MainActivityFlipTest and point everyone at it. That keeps a production-style helper inside one particular test class, which is the coupling I want to get rid of. I'll drop `awaitItems` entirely rather than move it, because callers can call `TestServer.awaitRows` directly.

I have to be careful with the generics. `Class.forName(...).asSubclass(Activity.class)` yields `Class<? extends Activity>`, so `buildActivity` returns a plain `Activity`. The method needs an unchecked cast to `T`, with `@SuppressWarnings("unchecked")` on it. That keeps call sites like `SearchInAppActivity search = TestServer.open(...)` compiling. `asSubclass` throws if the named class is not an Activity, which matches how StartProgram's loop already behaved. A `ClassNotFoundException` still gets wrapped in an `AssertionError`. Because of that, StartProgram's `start()` no longer needs `throws ClassNotFoundException`, and its `Robolectric` import becomes unused.

The rest is mechanical. In MainActivityFlipTest, every `open(...)` becomes `TestServer.open(...)` and every `awaitItems(...)` becomes `TestServer.awaitRows(...)`. The `android.app.Activity` import goes, since nothing in that file refers to `Activity` any more. FlipSaveWhatsappFragTest loses its static imports of `open` and `awaitItems`, keeps the import of `save`, and drops its own `Activity` import. While I'm tidying shared helpers, the same idea applies to FeedActionsTest. Its private `text(View, int)` belongs in `Ui` as `Ui.text`, with an overload that takes an Activity. Its Nature-feed setup can become a public `feed(catId, userId, rows)` that other tests can reuse, with `natureFeed` built on top of it.

This is a test-only refactor, so there is no production behaviour to pin. The check is that every affected test still compiles and behaves the same way. In MainActivityFlipTest, the main list reaches 12 rows and then 17 after scrolling. The category search shows 5 rows, and the lake search shows 1. The album shows 2 videos and drops to 1 after a delete. The WhatsApp status test should still open `WhatsappAct` and `FlipFullView` through the new shared `open`. StartProgram's walk from the launcher screen should still print each screen it reaches.

I also need to search the remaining test sources for other static imports of `MainActivityFlipTest.open` or `awaitItems`. Any that remain would stop compiling once those helpers are gone, so they need the same switch to `TestServer`.